The device-event listener callbacks that the gateway screens implement now go by a single set of method names. This screen still overrides the old names, so it no longer compiles against the listener, and its overrides no longer match the callbacks the listener delivers. This screen needs to implement the current callback names so it builds again. It must keep reacting exactly as before: diff results, on/off changes and their text variant, alarm records and security-score updates for this device each post their existing handler message. The other callbacks stay no-ops.

This activity implements the device-event listener through a long run of @Override methods. Each one that matters checks that the incoming device id, or a DeviceRecord's name, equals did ignoring case. It then obtains a handler message with a fixed code and attaches the payload. Attention list changes post 248. On/off state posts 251 with the state. The state-text variant posts 250 with the text. Records reuse 245 with the record type. The security score posts 255. The rest are empty. The bodies are fine. Only the names are stale. The sibling screens GWOptimization, GWHome and HostList are moving to the same names: onAlarmRecord, onDiffComputed, onDiffComputedDetail, onRecordChanged, onRecordChangedDetail, onAlarmRange, onCountChangedForKey. So the shared listener probably declares these now, and this class has to follow.

I only rename and leave every body alone. I could add adapter methods that forward from the old names, but nothing would call them, and they would only hide the mismatch. Keeping @Override on every method is what makes the compiler check each mapping against the listener. A few names are awkward. onSettingsChanged now carries a SecurityScore, and onSettingRemoved takes just a deviceId. Why the listener uses these is unclear, but the override has to match the declared name and signature. So I follow them and rely on the signatures to confirm each pairing.

The subtle case is onRecordChanged. Today it takes a DeviceRecord. After the rename it becomes onAlarmRecord. Meanwhile the two-argument on/off callback takes over the name onRecordChanged(String, OnOffState). Both renames have to happen together, or I would end up with a DeviceRecord overload that overrides nothing. @Override would flag that, even if another method with that name exists. The detail variants are similar. onDiffComputedDetail and onRecordChangedDetail must keep their extra String parameter so they pair with the right base method. Other overrides in this class that I'm not renaming still need a look against the listener, and so do any other implementers in the project.

A test should show that, after the rename, each event for this did still posts the same message code with the same obj. That means 248, 251, 250, 245 and 255. The match should ignore case, and events for other ids, null ids, or records with a null name should post nothing. It should also show that the no-op callbacks like onAlarmRange and onCountChangedForKey post nothing at all.